Repository code reads device and user context (user type, service id, device id and so on) through several unrelated classes all named ActivityStarter, imported from different packages. Consolidate on one shared context source so every repository, including the quick-command recipe fetch, reads the same values.

Right now `getQuickCmdRecipe` passes `ActivityStarter.getUserType()` as the user-type argument, imported from `app.ActivityStarter`. Other repositories import an `ActivityStarter` from `device`, `oa` or `launcher`. So the same lookups are spread over several unrelated holders, and it is unclear which one the host actually initializes. The companion core now has `BixbyCompanionContext`, which wraps a `BixbyDeviceContextProvider`. Its getters, such as `getUserType()`, throw IllegalStateException until `provider` is set.

In this file I only swap the import and call `BixbyCompanionContext.getUserType()`. The locale, the `c_2.G()` argument and the recipe service stay as they are. One edge case changes: if the provider is unset, the call now throws rather than doing whatever the old holder did. The same migration has to happen in the network configs, `DeviceRepository` and `ConfigurationChangeManager`. A test should confirm that the recipe request carries the provider's user type, and that calling it with no provider fails with the "not initialized" error.